When the PIN-status response reports SIM state 261 with zero PIN attempts left, the PIN unlock screen switches to PUK entry twice. Also, the PUK unlock path can proceed with no PIN status when none is cached. Both flows should behave cleanly: one PUK transition, and fresh status before unlocking.

In the PIN-status handling, a state-261 response already sends the user to goToPukInput (the existing comment says so). The later check on getSimPinTimes() == 0 then runs no matter what, so a 261 response with zero attempts triggers the PUK transition a second time. That probably means duplicate navigation or repeated UI work. The simplest fix is to guard the zero-attempts branch with getSimState() != 261. I prefer that to restructuring into an else-if, because other code sits between the two checks and should keep running. I also need to update the comment, since it currently describes the double call as expected behaviour.

In the PUK path, pinStatus is set only when MCCache holds a PinStatusEntityModel. If it doesn't and pinStatus is still null, the code goes on to use it anyway. I'll call getPinStatus() and return early instead, so it re-fetches rather than working on missing state. A test should check that state 261 with 0 attempts calls goToPukInput exactly once, that a non-261 state with 0 attempts still calls it, and that an empty cache leads to a status fetch and no unlock request.